When the "update required" prompt ("该功能需要更新后才能使用") fires from a network callback created with an Activity, the dialog should show over that Activity. It should not fail or behave oddly because it was built from a non-Activity context. Callbacks created with other contexts should keep working.

In the JsonCallback constructor, an Activity passed in is cast only as a check. After that, if the cast succeeded, mContext is set to context.getApplicationContext(). The comment there says other kinds of context are kept as they are. The alert() method then builds an AlertView with mContext. When the caller passed an Activity, that means the dialog gets the application context. A dialog view needs an Activity to attach to a window, so this is probably why the update prompt misbehaves or fails.

I don't want to stop converting mContext to the application context. It is probably kept that way on purpose, and other uses of mContext may rely on it. That still needs a look before I change anything about it. Instead I'll keep the Activity in a separate mActivity field and use it only for the AlertView. If mActivity is null, or the cast threw, I fall back to mContext. That keeps non-Activity callers on their current path. A test should check that an Activity-constructed callback gives the Activity to AlertView, and that the other case still gets mContext.